The contact card details screen crashes or misbehaves in a few ordinary situations. If a card comes back from a reload with fewer companies than before, and the user had picked a later one, opening the screen again throws. Highlighting of modified fields can touch views off the main thread. Sharing the card as a mini-program works once and then crashes on the second share, and it also crashes if the share is tapped before the cover image has loaded. All of these should simply work: fall back to a sensible company, update colours safely, and share repeatedly with or without a cover.

Today the success path keeps `selectPosition` across reloads and reads `entity.getCompanys().get(selectPosition)` once the list is known to be non-empty. The existing comment already admits the gap: a list shorter than the kept index still fails. If a company is removed from the card while the user had a later row selected, the next resume throws an index error. The card-modify colouring of `tv_address`, `tv_qq`, `tv_douyin` and `tv_ai` sits outside the block that updates the other views. It is probably running on the worker thread that loaded the data, so it touches views from the wrong thread.

For the index, I reset `selectPosition` to 0 when it is at or past the list size, inside the existing non-empty check. That check already rules out an empty list, so index 0 is always valid there. Clamping to the last index would also avoid the crash, but the first company is the more predictable default once the user's choice no longer exists. I still need to check that whatever marks the selected row in the company adapter reads `selectPosition` after this point, so that the marker and the shown company agree. The same reset belongs in the other details activity that keeps `selectPosition` the same way.

For the colours, I wrap the whole modify-list block in `runOnUiThread`. I leave the block alone otherwise: the same fields, the same `title_bg` versus white choice, and the same exact-name matching through `getString`. Folding it into the earlier UI-thread block would mean reshaping that block's nesting for no gain. `dismissProgressDialog()` stays where it is, after the block. Ordering is not an issue, because the posted runnable only sets text colours.

The share path is the clearest bug. `thumbBmp` is `img`. The code scales it to 200 by 200 and then calls `thumbBmp.recycle()`, so the loaded bitmap is dead after the first share and the second `createScaledBitmap` call fails on a recycled bitmap. If `img` is still null because loading has not finished, `createScaledBitmap` throws straight away. I drop the recycle so `img` survives for the next share, and I skip the thumbnail entirely when it is null, so the card is sent without a cover rather than crashing. One more subtlety: `createScaledBitmap` can hand back the same bitmap when it is already that size. Passing a literal `true` as the recycle flag of `Util.bmpToByteArray` would then recycle `img` anyway. I pass `createScaledBitmap != thumbBmp` instead, which I assume is what that second argument controls. Whether the share target accepts a mini-program message with no thumbData still needs a look. If it does not, a placeholder cover may be needed later.

Related changes go alongside. The company adapter resets every field to black when there is no modify list, so recycled rows do not keep a highlight. The list screens end the pull-to-refresh on failure too. Group rename and delete find the row by id instead of by a possibly stale `selectPosition`. The call button should tolerate a null entity. Map deep links should encode the address.

Tests should pin down four things. First, a reload where the companies list shrinks below the kept index shows the first company without throwing. Second, an empty companies list still skips that block. Third, sharing twice in a row succeeds and `img` is not recycled, including the case where the loaded image is already 200 by 200. Fourth, sharing before the image loads sends a message with no thumbData instead of crashing. A check that the colour updates run on the main looper would cover the threading fix.